The generated protobuf message builders route their reflective mutators (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) through a shared CommonUtils helper, and that helper is imported from an old protoutil package. We want these builders to use the standard protobuf builder behaviour directly, with the import pointing at the current helper location, so every message builder behaves consistently and predictably.

Right now each of HouseMemberApplyConfirmRequest.Builder's reflective mutators calls a CommonUtils static, passing the builder twice (once as this, once cast to Builder), and then returns this. What those statics actually do is hidden in the helper, so the builder's behaviour depends on code outside protobuf's own GeneratedMessageV3.Builder. The plain fix is for each override to call the matching super method (super.setField(field, value), super.clearField(field), super.clearOneof(oneof), super.setRepeatedField(field, index, value), super.addRepeatedField(field, value)) and keep returning this, so the covariant Builder return type stays. I'll also switch the import from protoutil.CommonUtils to app.common.util.helper.CommonUtils. Other references to the class in this file still need a look before I decide whether the import is needed at all.

The same rewrite is going into sibling messages like ScenePanelGetResponse and UserDeviceConfigGetResponse, so the form should match across them. A test should set a field through the reflective API on a fresh builder, then clear it, then build. The resulting message should match one built with the typed setters, and the default after clearing. Oneof clearing and repeated-field add/set should also be exercised wherever a message has them.